The colour helper in our utilities is a plain top-level function that takes a Context as its first argument. Every call site has to write getETColor(appContext, R.color.x), which reads awkwardly next to the rest of the Kotlin code. It is also inconsistent with the surrounding widget and defect code, which is moving from Java-style setters and is-methods to property access. The wanted outcome is for the colour lookup to be called on the context directly, as appContext.getETColor(R.color.x), with the optional alpha still supported. The timeline drawing should produce exactly the same colours as today.

The Timeline class pulls several colours through the helper, all as getETColor(appContext, ...). The vertical text view's text colour is set to white in a global-layout listener and to colorAccent when the view is created. The actual-time indicator uses timelineActualTimeColor. The hour separators and the row separator both use timelineSeparatorColor. One call is different: the vertical label's background passes R.attr.colorAccent instead of a colour resource, with an alpha of 0.9f. Every one of these treats the context as an ordinary first parameter, which is what a Kotlin extension receiver is for.

I am changing getETColor to be declared as an extension on Context, with the same remaining parameters: the resource id and an optional alpha. Each caller then becomes appContext.getETColor(...). I am not adding a second overload and keeping the old signature alongside it. Two spellings of the same lookup would let the codebase drift again, so every caller is migrated in one pass. That covers this class, DefectWidgetFactory's default parameter values, and DefaultDefectsFragment's constructor default. Other callers probably exist elsewhere and still need a sweep, because once the old form is gone they stop compiling. The same pass in the defect code also moves to property syntax: isAllSet, isEnable, textValue and onClickListener. That relies on those members now being Kotlin properties, which I need to confirm.

The edge case to watch is the attribute-based call with alpha. The extension has to keep resolving an attr id through the theme and applying the 0.9f alpha exactly as before, not just treat the value as a colour resource. A test should check that the extension returns the same int as the old function did, for a plain colour, for a colour with alpha, and for the R.attr.colorAccent path.